The deposit and withdraw screens, and the wallet history screens, misbehave at the edges. A very large amount such as 99999999999 is not rejected with "Enter valid amount", and neither is a fractional withdraw amount such as 600.5. A wallet holding half a point should keep that half after a withdraw. When a history refresh fails, the old rows stay on screen as if current. A reply with no rows ("No data found") should show the empty state instead of a blank or broken list. These cases should behave predictably and be covered by tests.

In the history screen, getWalletHistory and getDepositHistory clear `items` at the start of each fetch, but nothing tells the adapter until a successful reply arrives. If the request fails, the RecyclerView keeps drawing the rows it already bound, so a user who filters and loses the network still sees the previous results. Both handlers also read `obj.optJSONArray("result")!!`, which throws on a reply like `{"success":"0","msg":"No data found"}` that carries no result array. The deposit history path never sets `notFound` or the recycler's visibility, so an empty reply gives no empty state there.

The fix in the history screen is to notify the adapter right after clearing, so the old rows disappear the moment a refetch starts. That way a failure leaves an empty list and not stale data. Treating a missing `result` as an empty JSONArray is better than catching the exception, because the empty-state logic then runs on its normal path. The deposit handler should toggle `notFound` and `recyclerview` the same way the wallet handler does. Each fetch also makes a fresh Volley queue, so I'll switch to the shared `Common.requestQueue`.

On the amount fields, I need to look at how deposit and withdraw parse input. A value like 99999999999 probably goes through an Int conversion that overflows, and "600.5" probably slips through or is truncated on withdraw. Both should end in "Enter valid amount" before the minimum, maximum or balance checks run. Deposit only needs the oversize case tested. For withdraw, 600.5 must be refused outright, not rounded.

The wallet balance seems to be held or shown as a whole number somewhere in the withdraw flow. Starting from 1000.5 and withdrawing 600 must leave 400.5, not 400. I'll check where the withdraw screen and the wallet display read and write the balance, and keep it fractional end to end.

For the tests, the deposit loop gains the oversize case, and the withdraw loop gains 600.5 and the oversize case ahead of the balance check. The withdraw-request test first calls `addAmount("0.5")` and then expects "400.5". The date-range test, once its single row is on screen, stops the server, taps `btFilter`, waits for the progress dialog to close, runs `frames()`, and asserts `rv.childCount` is 0. It checks child views, not adapter count, because stale drawn rows are exactly the bug.

A new test answers every request with the no-rows reply. It opens the withdraw request list and expects `tvDataNotFound` to be visible. It then opens both entries into Transactions, deposit history from Funds and the passbook from home. For each it expects `notFound` visible and the recycler gone. The chart screens in the market, starline and gali suites get the same stale-rows check after a failed refetch, so the behaviour stays consistent across screens.